`getCategoryName` builds its category map from bare integer ids (1, 2, 10, 4, 5, 6, 7, 8, 9, 55), and `MainActivity` passes its own bare numbers to `ShowCategoryNews`. Nothing ties these numbers together, so a changed or mistyped id on either side would quietly produce an "Unknown" name or the wrong section. The id-to-name mapping should refer to the shared category identifiers, making each entry's category clear and keeping the two places in agreement.

Today `getCategoryName` fills a `HashMap<Integer, String>` with literal keys, for example 7 for "Desporto", 10 for "Diáspora" and 55 for "Pessoas". It looks up the id and logs the name, or "Unknown" when the id is missing. Its callers also use literals. In `MainActivity` the menu handlers call `ShowCategoryNews` with 7, 6, 5 and so on. The only thing keeping the menu, the activity and this map consistent is that the same numbers are repeated by hand. I plan to key the map on the named constants in `CategoryActivity`. I'll use that class because the menu code is moving to the same constants and it is probably where category ids are handled. Adding a second constant set here would just split the problem in two.

I need to confirm each constant's value against the literal it replaces. Some names do not match the labels. 10 "Diáspora" maps to `CATEGORY_TORRE_VIGIA`, 4 "Mundo" maps to `CATEGORY_INTERNACIONAL`, and 9 "Ocorrencias" maps to `CATEGORY_ACONTECEU`. The strings stay exactly the same. A test should check that every id used by a menu item resolves to its current name, and that an unknown id still returns null.